The section comments in RootTracer still carry old numbers ("3.A Web Service", "3.B Axis Web Service", "4. HTTP Connection"). They no longer fit how the tracer hooks are grouped and labelled elsewhere. Readers should be able to see at a glance which technology each block instruments.

RootTracer groups its static hook methods (soapWebServiceMethodBegin, axisWebServiceMethodBegin, httpUrlConnMethodBegin and their partners) under numbered banner comments. The numbers imply an order and a fixed count. That breaks down as hooks are added or reordered, and the labels are vague: "3.A Web Service" does not say that it is the SOAP path. I want to replace the numbers with short category tags, "- WEBSERVICE (SOAP)", "- WEBSERVICE (Axis)" and "- HTTP". These name the technology, and nothing needs renumbering later. Sections earlier in the file probably use the same numbering and still need a look so the style is consistent throughout.

This touches only comments, so method signatures and behaviour do not change. There is nothing a test can pin down beyond the build still compiling. Related comment fixes in the SQL advice adapters describe where startFinally sits relative to the entry advice. They are a separate concern and do not affect these labels.